The player screen's list variant shows only the playing song's title and artist. It should also offer a seek bar with position and duration, previous, play/pause and next buttons, and a shuffle toggle for the station. The shared click action must call the callbacks these screens actually hand it, so taps reach song, suggestion and shuffle handlers.

PlaybackClickAction is the shared click action for several screens. In case 2 and the default branch it casts its first value to ItemClickAction and calls b with a Song or SearchSuggestion. In case 3 it calls b on a StateTransformFunction with the opposite of the station's shuffle flag. The player layout is about to build a shuffle button as PlaybackClickAction(onShuffle, 3, station), and the item callbacks there are UiLambda instances. A cast to ItemClickAction would probably fail at click time.

So I will switch both item branches to cast to UiLambda and call invoke. Case 3 will also call invoke on the transform, which probably matches how StateTransformFunction exposes its call. I could add adapters that wrap the lambdas as ItemClickAction, but that adds a layer and keeps two callback shapes alive. Before I change this, I still need to check every construction site for cases 2 and default, so that no caller still passes an ItemClickAction.

Tests should confirm three things. A shuffle tap on the player screen calls onShuffle with the negated flag. Song and suggestion taps deliver the exact item. The returned value stays S6.p_2.a.